The country spinner on the sign-in screen opens a flag image from the app's assets every time a row is drawn, both for the selected view and for the dropdown rows. It never closes those asset streams. Scrolling the country list therefore leaks an open stream per row, which wastes resources and can cause warnings or failures over time. Flags should keep displaying exactly as they do now, with every stream released after its image is decoded.

In SigninActivity the spinner adapter has two row builders: the selected view and the dropdown view. Each one clears the ImageView, then calls getAssets().open("flags/" + item.getId() + ".png") inline and passes the result straight to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Every rendered row, recycled or not, leaves an asset stream open. The catch block prints the exception, and that covers a missing flag file as well as a decode failure.

My fix is to hold the stream in a local declared before the try, decode from it, and close it in a finally block. The close gets its own small try/catch so that a failure to close never hides the row or replaces the existing printStackTrace handling. I'm not using try-with-resources. It would be tidier, but it depends on the project's minimum API level and language settings, and I'd still need to check those. The explicit finally works regardless. Closing right after createFromStream should be fine, because the drawable decodes the whole bitmap during that call and doesn't read the stream lazily afterward.

I need the null check in the finally block. If open throws, for example when a country id has no matching flag file, then in is still null, there is nothing to close, and the row should show an empty flag just as it does today. The same edit goes in both getView and getDropDownView, plus an import of java.io.InputStream. A test should render rows for a country that has a flag and for one that doesn't. It should check that the ImageView gets or lacks a drawable as expected, and that no stream is left open.